Requests built by AdultRequest go out without any identifying information. The device ID, device type, app ID, app version and Sbml version are all fetched, but none of them reach the request, and the session key is never sent either. As a result the server cannot tell who is calling or match a call to a session. Separately, in sandbox mode the sandbox base URL setting is never picked up, so requests always go to the regular base URL. Requests should carry this client and session information, and the sandbox setting should take effect.

When the request is built, the code calls UIDevice.getCurrentDevice() for the unique identifier and type, PapyrusAppInfo for the app ID and version, and PapyrusSbmlView for the Sbml version. It then throws every result away. The app ID line is odd as well: it only queries PapyrusAppInfo when mAppID is null, and it discards that value too, so a preset mAppID is never used. The only headers the request gets are Connection and Cache-Control. Apart from this, getBaseURL reads "Adule/Sandbox/BaseURL", which is a misspelling. The lookup probably returns null every time, so sandbox mode always falls back to "Adult/BaseURL".

The fix is to keep each of those values in a local and set it as a header on urlRequest: Device-Identifier, Device-Type, App-Identifier, App-Version and Sbml-Version. For the app ID, mAppID should win when it is set, and PapyrusAppInfo is the fallback. I put the headers right after setURL and setHTTPMethod, next to the existing header calls, so everything about the request is set in one place. Session-Key needs different handling. When mSessionKey is null, the header should be left off entirely, not sent with an empty or null value. Anonymous requests then look the same as they do today. The other values come from device and app info and I expect them to be present. I haven't checked how setValueForHTTPHeaderField treats a null value, so I still need to look at that. The path fix is just the corrected spelling.

Tests should cover several cases. A request should carry all five client headers. An explicit mAppID should override the shared app ID. Session-Key should appear only when a key is set. In sandbox mode with "Adult/Sandbox/BaseURL" configured, that URL should be used, and without it the code should fall back to "Adult/BaseURL".